The acknowledgements screen under Settings → About is hard to use. Each library row renders only its expandable details. Nothing visible shows which library it is, and there is nothing to tap to open or close it. The screen also has no title and no back action.

Each entry should show the library's name, developer and licence. Tapping an entry should smoothly reveal or hide its actions, including "View license". The screen should carry the Acknowledgements title and a back action. Previews should render a small fixed set of sample libraries rather than the real generated list.

Today AcknowledgementsLibraries passes about twenty positional arguments to of9.a. Many of them are nulls, and the types s75, m75, ok5, y75 and x75.d are unclear, so I can't tell which slot is the row renderer and which is the colour set without counting. The row lambda calls AcknowledgementsLibraryRow. That row wraps everything in an AnimatedVisibility keyed on expanded, so a collapsed row draws nothing. The user has no card to read and no control for onToggle, and the list is effectively blank. That empty row is the real defect. The opaque call is the reason it has been hard to fix.

I'll move to the aboutlibraries compose API by name. produceLibraries replaces rememberLibraries. LibrariesContainer gets named parameters: the dialog and sheet library, their change handlers, badges via LibraryBadges(false, false, false), the Traditional variant, inline detail mode and Chips action mode. variantColors is built with LibraryDefaults.m3VariantColors and named header and row slots, reusing the same secondary, onSurface, onSurfaceSubtle, divider and surface values. Naming everything makes it obvious that the Chips mode in the container and in the row agree. The row now takes Library and LibrariesStyle. Its inner actions become LibraryActions with DefaultLibraryActionBadges, wrapped in style.padding.inlineDetailPadding. I'll add the ExperimentalMaterial3Api opt-in, which the container probably needs.

I could write my own LazyColumn and drop the library's container. I'd rather keep it, because it already shows the licence dialog and provides the row slot. The dialogLibrary state stays a single source that both the container's handler and each row's onLicenseContentRequest write. That way the row callback and the container open the same dialog. The row becomes a Column with one horizontal and vertical inset from SpaceTokens around both the card and the details. The card's onClick is onToggle. The AnimatedVisibility gets expandVertically and shrinkVertically with the same spring stiffness, so opening and closing take the same time instead of the default fade.

AcknowledgementsScreen already takes onBack but never uses it. I'll wrap the content in SeekScaffold with R.string.settings_acknowledgements as the title and back(onBack) as the navigation action. The Surface stays inside, so swapping in librariesContent keeps the chrome.

FakeAcknowledgementsLibrariesContent currently just renders AcknowledgementsScreen with the real list. That defeats its purpose and needs the generated json. I'll make it a plain scrolling Column of three cards with no expansion. A non-lazy Column is fine for a fixed three items. A fakeLibrary builder supplies the entries, with a developer, one licence in a set, and defaults for the Activity entry. One caveat is that every fakeLibrary gets the same uniqueId and version, whatever name is passed in. In any list keyed by uniqueId those entries would expand together, so I'll note that in a comment. The fake content never expands, so it isn't affected.

A Robolectric test should pin down the wiring. It should start SettingsActivity, go through About and Acknowledgements, and check that AcknowledgementsActivity starts. The list should show the title, library names such as OkHttp, Koin and Apollo Kotlin, a developer like "Square, Inc." and licence names. Tapping "Apollo Kotlin" should reveal "View license". The test needs a tall qualifier so the whole list composes, and a Java 21 test JVM, because aboutlibraries 15.0.4 ships class file 65. It may also be worth checking that collapse removes the actions again.